CardInfoActivity has small bits of lint noise. In setupHeaderView, the results of ButterKnife.findById are cast to TextView for no reason. The async task's doInBackground also stores the response in a temporary variable just to return it. I want these cleaned up so the code is easier to read and the IDE stops flagging them. Behaviour must stay the same.

Right now setupHeaderView inflates the header layout and assigns tvName and tvStatus from ButterKnife.findById with an explicit (TextView) cast. That helper is generic and infers its return type from the assignment target, so the cast adds nothing and the IDE marks it as redundant. In the AsyncTask, doInBackground calls NetRequest.postRequest(strings[0]), puts the result in a local result, and returns that local right away. That is the "local variable is redundant" inspection.

The fix is to drop both casts and return the postRequest call directly. I'm not changing the views, IDs or request arguments, so behaviour is unchanged. The same kind of cleanup is happening in the other card activities, and I'll keep the style consistent with them. No new test is needed. A build plus a quick look that the header still shows name and info text is enough.